The shared note screen reaches back to its activity through intermediate helper objects (a scroll helper, the comment adapter, a request-callback handler) just to use the activity's fields. The liked-user spans, scroll-to-comment and highlight tasks, and comment input should work straight from the activity, so this screen is simpler to follow and change. Visible behaviour must stay the same.

Today SharedCommentClickableSpan and SharedCommentScrollTask take a SharedItemNoteScrollHelper and reach the activity through scroller.activity. ItemHighlightRunnable does the same through CommentAdapter's activity field. The Gson type tokens take a scroll helper, loader or response handler that they never use. In the comment-loading callback, the activity passes this to the span and scroll task. That works only because this is the helper-typed callback object. Once those classes take SharedItemNoteActivity directly, a bare this inside the anonymous callback names the wrong type. So both call sites must use SharedItemNoteActivity.this. The scroll task also hands the activity, not commentAdapter, to ItemHighlightRunnable. The type tokens move to the shared ResultCallback interface, since the argument is unused and only the class fixes the generic type.

I will keep the scroll task, the click span and the highlight runnable behaving as they do now. The scroll task still scrolls to i + 1 for every comment whose cid matches, then highlights after 600 ms. The span still opens UserNoteActivity. The Handler still takes the current thread's looper. In the view setup, where this already is the activity, the comment input's key listener becomes a general enter-key listener. Its focus listener and send-button watcher stay as they are. The other call sites and the helper classes still need a look to confirm nothing else goes through the old helpers. A test should check three things. Tapping a liked-user name opens the user note screen. Loading comments with a matching cid scrolls to and highlights that row. The enter key on the comment input still behaves as before.